The list fragments compare and set adapter footer states and empty-layout error types with bare integers like 1, 2 and 5. A reader has to rely on comments to know what each number means, and the values can quietly drift. Every such use should read by name, with paging behaviour unchanged.

In BaseDialogListFragment the scroll listener loads the next page only when the adapter state is 1 (more pages available) or 5 (the previous load failed). The success path sets state 1 when a page holds at least getPaintSize() items and 2 otherwise. The sibling fragments use the same literals for the adapter. They also pass numbers to setErrorType on the empty layout: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Only the comments tie those numbers to their meanings.

I'm replacing the literals with named constants on BaseListAdapter and EmptyLayout, one per value. Those two classes own the states, so each constant has to keep exactly its old integer, or paging and the empty screens will change. I need to check that BaseListAdapter and EmptyLayout are visible here, and add imports where they aren't. A test should confirm that scrolling to the end still loads more after both a full page and a failed load, and stops after a short page.